The colour value type that attribute parsing hands back has an opaque name, b_2, and its inflation entry point is just a. Anyone reading AttributeReader.loadComplexColor, or code that uses its result, cannot tell from the names what the object is or what the factory does. The type holds a shader, a colour state list, or a plain colour, and the factory inflates a colour resource. I want the type and its factory to have names that say what they are, with no change in behaviour. This is purely for readability and maintenance.

Today loadComplexColor returns a b_2. If the attribute is absent from the parser, it builds one with null shader, null state list and Color.TRANSPARENT. If the TypedValue is a colour int, it wraps value.data. Otherwise it calls b_2.a with the resource id and theme. Any exception from that call is logged under the "ComplexColorCompat" tag, and a null result falls back to transparent. The logic is fine. The problem is only that b_2 and a explain nothing, even though the class's own doc comment already describes it as a gradient, state list or plain colour.

I'll rename the class to ComplexColor and a to inflate. Those names match the doc comment and the wrapped ComplexColorCompat.inflate, and the log text already says "ComplexColor". A thin alias or subclass would leave the opaque name around, so an outright rename is cleaner. In this file I update the import, the return type, each constructor call, the local variable type, the factory call, and the javadoc sentence that mentions the type. The three-argument constructor order and the try/catch fallback stay exactly as they are.

Other users of b_2 across the project still need checking, since a rename breaks every reference, including any reflection or keep rules that name the class. A test should pin down the same three paths as before: transparent when the attribute is missing, the literal colour for colour ints, and transparent when inflation throws or returns null.